When a page inside the app's H5 web views (the base H5 fragment and the home work tab) links to a different website, that site loads inside the app's own web view. The wanted behaviour is for links to other hosts to open in the system browser, while the app's own pages stay in the web view. That keeps the page bridge limited to the app's own pages.

Right now both WebViewClients in BaseH5Fragment and HomeH5Fragment return false from the string form of shouldOverrideUrlLoading. The request form just passes the URL through to it. So every navigation stays in the WebView, including third-party sites, and those sites then run next to whatever bridge the fragment exposes. I'll add a protected helper on the base fragment, openOutsideHost. Both clients can share it, since HomeH5Fragment builds its own client and can't use the base one. The helper compares the target's host with the host of mLoadUrl. If the URL is http or https on a different host, it fires an ACTION_VIEW intent and returns true. Otherwise it returns false.

There are a few edge cases. If mLoadUrl has no host, nothing is redirected. Non-web schemes are left alone here, and so are URLs on the same host, hash routes included. The request overload should only act on main-frame requests, so iframes and subframe loads of other hosts don't throw the user out to a browser. A Robolectric test on the work tab should check two things. A same-host hash URL must not be overridden. A foreign URL must be overridden, and the next started activity must be ACTION_VIEW carrying exactly that URL.